The mutable order events and the mutable order requests each carry their own copy of the same message plumbing: source and destination ids, sequence, timestamp, order id and clearing account, with identical fields, accessors, copy logic and reset logic. Any fix or annotation change to one has to be repeated by hand in the other, and the two have already drifted in small ways (for example, whether the order id and clearing account getters are marked as overrides). I want one shared definition of these common fields, used by both events and requests, with no change in behaviour for callers.

Today MutableOrderEvent implements OrderEvent directly and declares everything itself. That covers the alphanumeric sourceId and destinationId, sequence, the @Timestamp timestamp (all defaulting to Long.MIN_VALUE), the orderId and clearingAccount text fields with their AsciiStringBuilder buffers, and all the getters and setters, including hasTimestamp and hasClearingAccount. MutableOrderRequest, which implements TradeApiMessage, repeats the same fields with the same defaults and the same MessageText.copy-based setters. Its copyFrom and clear also repeat the same six-field header handling. This is plain duplication, and it costs something real: the copies have to be edited together or they drift.

The fix is to pull the shared part into a common abstract base that implements TradeApiMessage. I'll call it MutableTradeApiMessage. It owns the four header longs, orderId and clearingAccount. It also has a protected copyFrom(TradeApiMessage, CharSequence orderId, CharSequence clearingAccount) and a clear() that resets them. Both MutableOrderEvent and MutableOrderRequest then extend it. The request keeps only its attributes, and the event keeps only its event-specific fields. I prefer a base class to an interface with default methods because the state itself is shared, and interfaces can't hold fields or buffers. Composition is no better here: a header object would force delegating getters on both sides, which is duplication of another kind.

The order id and clearing account accessors are not on TradeApiMessage; the request side never marked them @Override. So the base declares them without @Override. OrderEvent probably declares getOrderId and getClearingAccount. If so, the base's public methods satisfy that interface through inheritance once MutableOrderEvent extends the base and implements OrderEvent. I should compile to confirm that the signatures match exactly (CharSequence return, no arguments). hasClearingAccount was a public non-override on the event before, and it stays public on the base, so callers see the same API.

MutableOrderEvent.copyFrom(OrderEvent) now begins with copyFrom(source, source.getOrderId(), source.getClearingAccount()). This is an overload, not an override, because the signatures differ, so the call resolves to the protected base method. Passing the order id and clearing account explicitly keeps the base free of any OrderEvent knowledge. The old event code set the clearing account later in the sequence. That ordering doesn't matter, since each field is independent. clear() becomes an @Override that calls super.clear() first and then nulls the event fields. The Alphanumeric and Timestamp imports go away from the event class, because nothing left there uses them. The Decimal annotations still need Decimal, and clear() still needs Decimal64Utils.

There are edge cases to keep. A null orderId or clearingAccount must still become null, not an empty builder. That depends on MessageText.copy, which is unchanged. Default values stay at Long.MIN_VALUE, so hasTimestamp keeps its meaning. Each subclass instance still gets its own buffers, because they are instance fields in the base. Other subclasses of either class that override clear() or call copyFrom probably need a look, to check they still chain correctly. Anything that uses reflection over declared fields (codecs or annotation processors reading @Alphanumeric or @Timestamp) may now need to walk superclasses, and that is worth checking.

For tests, I want to pin down several things on an event subclass. Round-tripping through copyFrom should copy the source and destination ids, sequence, timestamp, order id and clearing account, along with the event fields. clear() should reset every field, base and event alike, to its default, with hasTimestamp and hasClearingAccount false afterwards. The copied order id must be an independent copy: mutating the source's CharSequence afterwards must not change it. The same checks on a request subclass should confirm that attributes still copy and clear.